The playlist list adapter's bind and update code is hard to read because of its local names. In the row binding, the raw list element is called `playlist` and the cast `Playlist` is `playlist2`. So every reference to the real playlist carries a meaningless suffix, while the name `playlist` sits on an untyped `Object`. The `updatePlaylists` parameter is a bare `list`, and the diff result is named after the call that produced it. I want these named for what they hold, in line with the sibling adapters, with no change in behaviour.

In `onBindViewHolder`, the element from `playlistList.get(position)` is stored as an `Object` named `playlist`, null-checked, and then cast into `Playlist playlist2`. Everything after that uses `playlist2`: the title, the track-count subtitle, the two sentinel checks on `playlistId` (`Long.MIN_VALUE + 1` for favourites, `Long.MIN_VALUE` for the create entry), the `songsId.isEmpty()` guards before `get(0)`, and the `PlaylistActionListener` and `LongClickHandler` constructors. `updatePlaylists` takes `ArrayList list` and stores its diff in `calculateDiff`, which reads like a method name rather than a value.

Nothing is functionally broken. The cost is readability. Any reader has to work out that `playlist` is the untyped raw element and `playlist2` is the object that matters. The null-check messages already say "playlistList[position]" and "playlist.songsId[0]", so the intended meaning of `playlist` is the typed one. The clearest fix is to call the raw element `item` and give `playlist` to the cast value. For the update method, `newPlaylists` says what the argument is, and `diffResult` matches the naming already used in `PlaylistGridAdapter.setPlaylists`.

I could instead drop the intermediate `Object` and cast directly. I'll keep the two-step form and its `Intrinsics.checkNotNullExpressionValue` call so the null check and its message stay exactly as they are. The aim is a pure rename that can be reviewed at a glance. The message strings stay untouched, so any failure output reads the same as before.

Renaming a local to `playlist` is only harmless if nothing in scope is already called `playlist`. I still need to check that the adapter or `PlaylistsAdapterBase` has no field of that name being read inside `onBindViewHolder`. If one exists, the new local would quietly shadow it. The `updatePlaylists` parameter rename does not affect Java callers, since they pass arguments by position. Kotlin code cannot call it with named arguments either, since Kotlin does not allow named arguments for Java methods, so no search is needed. The rest of `updatePlaylists`, between the null check and `addAll`, still needs a look for any remaining use of `list`. A missed one would either fail to compile or, worse, bind to something else named `list`.

The same cleanup belongs in the neighbouring adapters so the naming stays consistent. That means `newPlaylists` in `PlaylistGridAdapter.setPlaylists`, `songsList` instead of `songsList2` in `BaseSongsAdapter` along with `maxQueueSize` and `actionKey` there, and `position`, `tvSettingDescription` and `toggle` in `SettingsAdapter`. The `songsList2` field is public, so every subclass or outside reader of that field has to follow the rename. It also collides with the local `ArrayList songsList = this.songsList` in the play handler, which becomes an odd but legal self-alias.

Tests only need to confirm that behaviour is unchanged. Binding a favourites row with an empty `songsId` should still set the favourites placeholder without calling `get(0)`. A non-empty favourites row should load art from the first song id. The create entry should hide the subtitle and clear the long-click listener. A regular playlist should pass itself to the click listener in mode 1 and the long-click handler in mode 2. For `updatePlaylists`, a non-null argument should return true and leave the adapter holding the new entries after the dispatched diff.